The search screens (keyword search and the search box) hand their paged results to the result list through two helper calls with unclear names, parameterised only by numeric kinds. The result list reads each row as a `Video`, so whatever reaches it has to be paging data made up only of `Video` items. Both search streams should deliver exactly that, in order, with nothing else mixed in. Then the list draws every result row correctly, and the conversion is readable and uses the standard paging library.

In `ContinuationSwitch`, kinds 10 and 11 cast the incoming value to `v6.e1_2`. They pass it through `v6.m_2.b` and then `v6.m_2.c`, using `ChannelItem.Kind` values (2, null, 4)/(2, null, 5) for kind 10 and (2, null, 6)/(2, null, 7) for kind 11. What those helpers do is unclear. The consumer side is clear, though. The search result row fetches an item with `LazyPagingItems.get(index)`, casts it to `Video`, and skips nulls. So the delegate must receive `PagingData` whose elements are `Video`.

I'll treat the value as `PagingData<Any>`, keep only elements that are `Video`, and then map each one to `Video`. Doing the filter before the map makes the cast in the map step always succeed. Both operators are lazy per page, so nothing is collected early. Kinds 10 and 11 end up with identical bodies. I'm keeping them as separate branches, with a comment naming keyword search and the search box, because callers still pick the kind by number. Any non-`Video` element, such as a separator or a header, is dropped silently. That matches what the list can draw. Empty pages stay empty. This needs the paging imports and `app.feed.model.Video`. The search pager's source, built in `DeferredAction` kind 4, probably already yields these items, but I still need to check that its item type actually contains `Video` instances.

A test should build `PagingData` from a mixed list, collect it through kinds 10 and 11, and check that only the `Video` items come out, in their original order. It should also check that an input with no `Video` yields an empty list. The other kinds should be confirmed to behave as before.